In the date-sorted section headers of SectionAdapter, the two date formatters have names that say the opposite of what they do: the one called "input" formats and the one called "output" parses. Readers misread the header logic. The names should match their roles, with no change in behavior.

When sortType is "date", the adapter adds a month header row for each section. It parses the row's sectionKey value with the "MMMM yyyy" pattern and formats the result with "MMM". That parsing formatter is called sdfOutput and the formatting one is called sdfInput, so the expression reads backwards. It looks like the header is parsed as a short month and printed as month and year. I swap the two names so sdfInput holds "MMMM yyyy" and does the parse, and sdfOutput holds "MMM" and does the format. Each formatter keeps its pattern and its job.

I am renaming rather than swapping the patterns, because swapping the patterns would change what the header shows. The viewType and position entries stay as they are. Other files get similar renames with no behavior change. A test should check that a sectionKey like a full month name plus year still produces the same short-month header. How a parse failure is handled around this code still needs a look.